The base type for 3D scene objects is named GestureDetector2. That name says nothing about what it is, and it is easy to confuse with Android's GestureDetector, which GLObject3dView also uses. The type should be called SceneNode across the engine, including the public setContentObject3d signature in GLObject3dView, which callers must now pass a SceneNode to. The utility package holding BitmapDecoder is also being renamed from util to utils, and GLObject3dView has to follow both renames.

GLObject3dView keeps its root content in mContentView, and setContentObject3d takes that content, first emptying mGLViewObject3dContainer by calling removeChildAt(0) until no children remain. The inner Object3dGestureDectector tracks mouseTargetObject for hit handling. All three are typed as GestureDetector2, the engine's scene-object base class. The name is misleading, and in this file it sits right next to android.view.GestureDetector, the real gesture detector used in mGestureDetector. The engine-wide rename calls the type SceneNode, so this file has to follow it.

The fix is a straight retype. I import com.cmcm.gl.engine.c3dengine.objects.SceneNode in place of GestureDetector2 and change the field, the parameter and the inner-class field to use it. I could keep a thin alias subclass under the old name, but that keeps the confusing name alive, and other files such as MatrixShader.onShaderBind are moving to SceneNode directly. BitmapDecoder's package moves from c3dengine.util to c3dengine.utils, so its import changes as well. None of the logic changes, including the child-removal loop and the gesture handling.

Every other user of GestureDetector2 across the project still needs a look, especially code that calls setContentObject3d or overrides onShaderBind. This is a rename, so the build compiling is the main check. A small test could set a content object through setContentObject3d and confirm that the container holds only that node afterward.